Several names in the game controller don't say what they hold. The array that maps fixture slots to team indices is called `lineup`, and `findPlayerSlot`, `choosePlayer`, `autoArrange`, `pickList`, `board` and `statistics` are just as unclear. Rename them to say what they mean, with no change in behaviour, so the code is easier to follow.

Right now Commentary fills the "%t1%" and "%t2%" placeholders by taking the slot stored in team1 or team2 for the event. It passes that slot through controller.lineup to get a team index, then looks up TournamentData.labels. The name lineup suggests a squad formation, but the array is a slot-to-team mapping. Knockout winners are written into it, and later fixtures read from it. I'm renaming the field to slotTeams so every reader sees that at once. Keeping the old name and adding an alias would only leave two names for the same thing.

This is a pure rename. In this file I change the two label lookups and the comment above them, and nothing else in the substitution logic. Other users also need updating, probably ScreenPainter's title bars and EngineTest and QuitTest. The existing tests should still pass once their references are renamed.